When a user agrees to push notifications, the app only registers if the stored registration id compares equal by reference to an empty string. So registration is often skipped, and the user's push-notification preference is not recorded. Accepting should reliably start registration and record the choice.

Today the positive button checks `C2DMController.getRegistrationId(cx) == ""`. That is a reference comparison on strings. A value read back from storage is usually a different object from the literal, and a null id fails the test too. Either way the user taps OK and `C2DMController.register` never runs. The handler also stores nothing about the choice. I'll switch to `stringIsNullOrEmpty` so that both null and empty ids lead to registration. I'll also write `Prefs.PUSH_NOTIFICATION` as 0 through `addParamToSharedPrefrence` before the check. What 0 means for that preference still needs a look at how it is read elsewhere. The comment needs to say that the question can come back once a failed registration clears `ASKED_TO_USE_PUSH_NOTIFY`. That clearing presumably happens in the registration-failure path and should be confirmed there.

A test should pin down three things. Accepting with a null or empty stored id calls register. The preference is written when OK is pressed. The dialog is not shown again while the asked flag stays set.